Several names in the level and scene code say the wrong thing. The scan over map objects near the view is named as if it redraws tiles, the level's static hook is named as if it looks up a tile, and the OSD archive field is named as if it were a sprite. Rename them so the names describe what each one does, to spare readers confusion, with no change in behaviour.

In GameScene, redrawRegion clamps a rectangle to the map and walks it with getTileAt on layer 3, looking for tiles above zero. It is called five tiles beyond the visible edge whenever the view scrolls. It draws nothing. Those are map objects being woken up, and the hand-off probably goes through LevelScreen.tileAt, which only forwards to running.activate. So I rename them activateRegion and activateObject, and I update the comment on `running` to match. osdSprite is an ArchiveLoader that sits beside the real Sprite osdView, so osdArchive fits it better. targetTileX and targetTileY become hintX and hintY. That second pair is my reading of the hint feature and still needs a check against where the fields are used.

This is a pure rename and nothing is restructured. Every caller has to move with it, including the null-out in LevelScreen's teardown and any other subclass or static caller of tileAt, and I'll grep for those. A test should confirm the project compiles and that scrolling still activates items, hints and exits exactly as before.